The Contact model keeps a "blocked" flag and exposes a builder setter for it, but nothing in the app ever records that a contact is blocked. Remove this dead state so the model stops implying that blocking is supported. Callers that ask whether a contact is blocked should keep working and always get "not blocked".

Contact currently keeps a final boolean blocked, copied from ContactBuilder in the private constructor. The builder has a setBlocked method that stores the value, and isBlocked returns it. As far as I can tell, no code path sets the flag to true, so every Contact reports not blocked anyway. The field and setter only add builder surface and suggest a feature that doesn't exist. I'll drop the field from both Contact and the builder, and delete setBlocked. I'll keep isBlocked and have it return false, with a short comment saying nothing in the app records a blocked contact.

I could remove isBlocked too, but UI or filtering code probably still checks it. Keeping it preserves their behaviour without touching those call sites. I still need to search the project for any setBlocked callers, since they will stop compiling, and update them, including any that pass false. A test should pin down that a Contact built through ContactBuilder reports isBlocked as false.